AudioService still uses the deprecated Integer constructor in two places: once to turn a playlist index into a string, and once to read the stored "id" back into an int. This raises deprecation warnings. The code should use the non-deprecated equivalents with no change in playlist behaviour, as part of a wider cleanup of the app.

In appendItem, each item's "id" is built by boxing listIds.indexOf(fileId) into a new Integer and calling toString. In the playNext path, new Integer(item.get("id")) parses it back, and auto-unboxing turns the result into list_id. Both constructors are deprecated. They also allocate a wrapper object for no reason. String.valueOf(int) gives the same decimal text. Integer.parseInt returns a primitive int directly, which suits list_id better than Integer.valueOf, since that would box and then unbox again.

The edge cases stay the same. If "id" is null or not numeric, both the old and new forms throw NumberFormatException. A missing map entry still fails on item.get before any parsing happens. Wapp, DownloadAdapter and MusicPlayer in this cleanup get the same treatment. A test should append several distinct file ids and check that each item's "id" matches its index in listIds. It should also check that next and previous move to the correct neighbours and stop at both ends.